The server race still fails partway: the connection/DNS-lookup step it dispatches is unfinished, so a race ends with an UnsupportedOperationException. A race should instead run through without throwing, always clear its racing flag, and deliver its answer on the handler thread.

Right now the race test wraps its DispatchRunnable run in a try/catch for UnsupportedOperationException, with a comment saying the DNS lookup is not written yet. So a race over an address like "a1" can blow up instead of finishing cleanly. In ServerRaceTask each address gets an inline lambda that splits it on ":", opens a NonBlockingConnection with a ConnectHandler, and logs on any exception. I want that per-address connect to go through DispatchRunnable with code 11, carrying the address, the results map and the queue. That keeps it alongside the other dispatched work rather than as a one-off lambda, and lets the NonBlockingConnection import go.

The dispatched connect has to keep the old failure behaviour. A malformed address, a bad port or a failed connect should be logged and not thrown, so the race still times out on the queue and cleans up. The test should stop tolerating the exception. It should pin that the run returns normally, that racing is false afterwards, and that no answer arrives before the handler idles. I'm also renaming the fake manager's recorded list to syncedConversations to say what it tracks. The fake itself probably needs the matching rename.